The auth and profile model classes import Gson's SerializedName under an unclear alias, b_2, which makes the field annotations hard to read and search for. Use the plain SerializedName name everywhere so the JSON mappings read clearly, with unchanged wire names.

RefreshTokenResponse, like Token, LoginRequest, AuthTokenModel and the other schema classes, imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each property then carries @b_2("access_token") and so on. The alias changes nothing for Gson, which sees the same annotation class either way. The only cost is readability: someone scanning for SerializedName finds only the import lines, and b_2 says nothing about what it does. So the fix is cosmetic. I drop the alias from the import and write @SerializedName at each use site, keeping every JSON key string exactly as it is. For RefreshTokenResponse those keys are access_token, token_type, expires_in, refresh_token and profile_info.

The alias is file-local, so every file that uses it needs the same edit. Leaving one behind would still compile but would keep the inconsistency. I also need to search for any remaining b_2 usage I haven't reached. Defaults, nullability and the @Parcelize/Parcelable setup stay as they are. A test worth having would parse a sample token JSON into RefreshTokenResponse and check that each field still maps from its snake_case key.